The emulator tests repeat the same "pause and save game" key sequence. ContinueTest has it inside its save-then-leave helper, and PauseTest has its own inline copy. I want one shared way for any test to do just the save step and end up back on the pause list. Then a change to the pause menu needs fixing in only one place.

Right now saveAndLeave in ContinueTest does everything in one go. It presses POUND, waits for inGame to be true, moves DOWN once and presses FIRE. It then waits for subScreen to become 1 and back to 0, which is the "Saving..." page. After that it presses DOWN three times and FIRE to reach "Main menu", then waits for gameState 1. PauseTest copies the first half word for word, because it needs to check the saved record while still paused.

I'll split the first half out into a package-visible static helper in ContinueTest. saveAndLeave will call it and then do the menu navigation. PauseTest will call the helper instead of its copy. The helper must stop once subScreen is back to 0, so that callers can keep pressing keys from the pause list. The existing save/continue tests and PauseTest's assertion on the recorded gold ("44") should behave exactly as they do now and confirm this.